The activity keeps a public static MaxAdView field, adView, but nothing meaningful uses it. The long-click favorites dialog only reads it into throwaway locals, and it also goes through roundabout string helpers. Drop the dead ad-view reference so the AppLovin type is no longer imported where it is not needed. Keep the favorites dialog behaving exactly as before.

In AroundUsefulTrafficinformationActivity, the field adView is declared as a public static MaxAdView. Its only readers I know of are in MapLongClickListenerStub. There, the long-click handler copies adView into a local before the loop and again into maxAdView on every iteration, and never uses either one. The loop also builds each label through Utils.builderOf and Utils.concat, which just wrap StringBuilder calls. Before I delete the field I will search the project for any other reader of AroundUsefulTrafficinformationActivity.adView. The same goes for smaatoBannerShown and maxBannerShown, which stay as they are.

The plan is to delete the field and the MaxAdView import from both files. In the stub, I will replace the builder helpers with plain concatenation and delete the two helpers from Utils if nothing else calls them. I will also rename i3 to slot and arrayList2 to selection, and pass activity to the AlertDialog.Builder instead of handler.activity. That swap needs a check that the two are the same object; they probably are. A test should pin down the labels: slot 0 reads お気に入り地点1[…], slot 99 reads number 100, and there are 100 items with index 0 preselected.